The fund comparison screen sets its system bar styling through its own standalone system-bars helper, while other screens now go through a shared routine. The screen should use that same shared routine, so that bar styling is consistent across the app and the separate helper can go away.

Right now FundScreenKt's content block reads the colour scheme from the composer via h0.a2_2.a and passes its p colour to SystemBars.apply. It passes false and false for the two flags, two nulls, and changed/default masks of 384 and 26. The same consolidation is happening elsewhere: other screens drop their own SystemBars import and their private placeholder helpers in favour of shared ones. So here I swap the screenkit.SystemBars import for app.consent.SplashScreenKt and call SetSystemBarsStyle with exactly the same arguments.

Keeping the argument list unchanged matters. I am assuming SetSystemBarsStyle takes the same parameters in the same order with the same meaning, including how the 384 and 26 masks are read. I still need to check its signature before relying on that. I considered leaving a thin SystemBars wrapper in place, but that would keep two paths doing the same thing. The showLoading logic and the top bar are not touched. A test should check that the bar colour and icon styling on this screen look the same as before.